The location settings check in LocationPermissionsHelper still depends on the old app.permission.NetworkUtils, which is being retired as the project reorganises its utility and analytics packages. The helper should work with the reorganised utilities while keeping its behaviour: run the settings check when the location API is available, otherwise show the fallback dialog fragment.

Today requestLocationSettings calls NetworkUtils.isPlayServicesAvailable(fragment.u2()). When that returns true it builds a LocationSettingsRequest with a high-accuracy LocationRequest. When it returns false, the comment says a dialog fragment is shown instead. Other classes, such as PremiumMapAccessibilityLayer, are moving from app.permission.ConnectivityMonitor and NetworkUtils to utils.NetworkState and utils.SystemUtils. This helper has to follow, or it keeps a dependency on a package that is going away.

I will switch the import to utils.SystemUtils and call SystemUtils.isLocationApiAvailable with the same fragment.u2() argument. The name states what the gate is for better than "Play Services". The branch structure stays the same. I still need to check that isLocationApiAvailable returns the same answer as the old check, especially on devices without Play Services. A test should confirm that the settings request runs when the check is true and the fallback dialog appears when it is false.